When a user turns on the new section view and opens the app, the first tab (cover stories) should show their cover stories. Nothing currently checks that this tab renders actual story content when a user has few sections. We want coverage proving that a signed-in user with a single followed section sees that section's stories on the cover tab.

The home screen is reached by starting LaunchActivity and following it to MainActivity, and the cover tab is the fragment at index 0 of home.pagerAdapter. The existing tests sign in users like ada through TestApp.signIn. None of them, as far as I can tell, exercises the path where the "use_new_section_view" preference is true and checks what the cover tab renders. I want a test that puts the cover stories into a known state first. Signing in as ben and removing his music section (the "flipboard/topic%2Fmusic" entry) leaves only Cycling, so coverStories should end up with exactly two items.

Loading is asynchronous, so I poll coverStories.loadItems(true) inside TestApp.waitFor until items is non-null and has size 2. This is better than assuming a fixed delay. I set the preference before launching so the activity picks it up at creation. The assertion waits for the fragment's view to exist and for TestApp.texts to include "Mountain pass at dawn". That is probably one of the two Cycling stories in the fixtures, which I still need to check. Waiting on the text, and not on item counts in the view, keeps the test tied to what the user actually sees.